A conference session can sign a user in and manage scheduled meetings, but it cannot start an instant meeting or let someone join one. Callers such as the calendar views need the address at which a signed-in user starts an ad-hoc meeting on a topic, and the address at which a guest joins it by name and email. The session should also know which conference user it acts for.

Today ConferenceSession holds only its ConferenceConnection and declares abstract operations for scheduled meetings, ending with getMeetingURL, which takes a Meeting. Instant meetings have no Meeting object, so nothing on the session can give their start or join address. The session also does not remember the user it acts for, so each caller would have to carry the credentials separately. ConferenceUser now gains a display name and an email, and I want the session to hold one through a plain getter and setter.

I declare getStartInstantMeetingURL with userId, password, topic and meetingPassword, and getJoinInstantMeetingURL with displayName, email, topic and meetingPassword. Both return a String, not a URL like getMeetingURL, and both throw ConferenceException. I pass the values explicitly instead of reading them from the stored user, because a guest who joins may not be the session's user. Because both methods are abstract, every concrete adapter made through ConferenceImplementationFactory must implement them, and those still need a look. A test should check that setUser followed by getUser gives back the same user, that getUser is null before any set, and that each adapter builds both addresses for a topic with and without a meeting password.